In the top banner adapter, three banner types that show a still icon each repeat the same steps to reset the icon area: make the static icon visible, stop the lottie animation and hide the lottie view. Recycled holders may still be playing an animation from another banner type, so this reset must behave the same everywhere. Keeping three copies in sync is error-prone. The wanted outcome is one shared place for this reset, with no change to what users see.

Three branches of the bind logic each do the same three things. Two of them set `R.drawable.timer_weight_plan_ico`, and the third resizes `ivIcon` to 27 dp-scaled pixels. Before any of that, each branch sets `ivIcon` to `View.VISIBLE` and calls `cancelAnimation()` on `ivIconLottie`, then sets that view to `View.GONE`. The reset exists because a `BannerHolder` is reused. A holder that last showed an animated icon can still have its lottie running when it is bound to a static-icon banner. If any one copy drifted, for example by dropping `cancelAnimation()`, a hidden animation would keep running.

I want to pull these steps into one private helper that takes the holder, and call it where each copy stands now. I considered resetting once before the branching, for every banner type. That would also touch branches that show the lottie and would change their order of work, so it is not a pure cleanup. Calling the helper in place keeps the order exactly as it is: the reset runs first, then the branch sets the drawable or the layout size. The helper has to keep `cancelAnimation()` before the visibility change, as the inline code does. The helper can sit next to `rightArrowIconStyle`, which already handles the same kind of static-versus-animated switch for the arrow.

A test should bind a holder to an animated banner, then rebind it to each of the three static types. After each rebind, `ivIconLottie` should be GONE and not animating, and `ivIcon` should be VISIBLE with the expected drawable or size.